The Discover tab's "今日睡眠说" card shows a "N人参与" participant count, and tapping it opens the day's post. Nothing checks that the count on the card matches the count the post screen shows. If the two drift apart, users see contradictory numbers. Add test coverage that the card's count and the opened post's count agree.

Only a test file changes, so the work is a regression check, not a code fix. In the existing Discover fragment tests, the tab loads the daily sleep-say card, which has a tv_join_num text ending in "人参与", and a clickable sleep_say view that starts another activity. I want to assert that the click opens CommunityInfoActivity. Then I build that activity with Robolectric from the captured intent and compare its communtiy_join_num text with the card's text. The id is spelled that way in the resources, so I have to match it.

The post screen probably fills its count asynchronously. So I wait with AppTestSupport.waitFor until the text ends in "人参与" before comparing, instead of reading it right away. On the Discover side I first wait for "今日睡眠说" to appear via PartV.waitText, so the card is populated. Comparing the full strings, not parsed numbers, is the simplest way to check that the user sees identical counts. The test needs an import for CommunityInfoActivity. PartV.device() and discover() set up the fixture the same way the neighbouring tests do.